The main screen's third and fourth tabs still open the Andrea page and event registration. These two slots should now be Gifts and single sign-on, so users reach those features directly from the bottom bar. Audios, Videos and More stay as they are.

In Constant, MAIN_TAB_1 through MAIN_TAB_5 are the keys ActivityMainView.addAllTabs uses to pick which tabs to build. Today slots 3 and 4 are "ANDREA" and "EVENT_REGISTRATION". Swapping the tab set should only need a change to those two strings, to "GIFTS" and "SSO". That keeps the configuration in one place and avoids reworking how the view assembles tabs. I leave DEFAULT_TAB on the audio channel fragment, so the app still opens on Audios.

The edge case is that addAllTabs must recognise "GIFTS" and "SSO" as keys. It also needs GIFT_TAG_NAME and SSO_TAG_NAME tags with working fragments behind them. I still have to check that in ActivityMainView. StartPathTest should then assert that tab specs exist for AUDIO, VIDEO, GIFT, SSO and MORE. It should also assert that the current tab after startup is still AUDIO_TAG_NAME. The test's comment should list the new tab names.